The shared test base does a throwaway PNG encode and decode during per-test setup. Its comment says this works around Robolectric's native graphics aborting the JVM when the first decode runs on an app worker thread. Setup should do only what the tests need, so the warm-up should go.

Right now the setup in AppTestBase starts the StubServer if needed. Then, on every run, it creates a 2×2 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and decodes it again with BitmapFactory.decodeByteArray. After that it sets the yxt.server system property to 127.0.0.1 plus the port. The warm-up exists only because of the comment's claim that the first native decode has to happen on the test thread. That makes it a hidden ordering dependency, and it costs an encode and decode before each test.

I'll remove the block and its comment, and leave the server start and the property assignment exactly as they are. I'm not reworking it, for example by running it once per JVM, because the aim is for setup to carry nothing beyond what tests need. If the abort was real, it would probably come back as a crash in tests that decode images on worker threads. So the whole suite, especially the image-loading tests, should run cleanly without the warm-up. If it doesn't, the fix belongs in the Robolectric graphics configuration and not back in this setup.